The visualizers compute the same few quantities under different, vague local names. In Siri's draw loop these are siriCount, countTemp and number1, and none of them says what it holds. I want the names to describe their meaning and to match the wording used in the sibling visualizers. That makes the shared block-and-column logic easier to read and compare, and it must not change any rendering behaviour.

In Siri's drawing routine, siriCount is audio divided by thickness plus 5, truncated to an int. It is the largest number of blocks the audio level allows, and it feeds the three random scales through maxBlocks + 1 style bounds. countTemp is width divided by the same pitch, so it counts the columns that fit. number1 is a random 3 to 5 added to step on each pass. The do-while loop keeps going while countTemp minus step is greater than 5. Nothing about the behaviour is wrong; the names just hide what each value is for.

I am renaming these three to maxBlocks, columnCount and columnStep. In Lanovian, SoundWave and DarkNezz the equivalents are being renamed to maxBlocks and columnStep, so Siri should use the same vocabulary. I chose columnCount over the bare count those classes use because here it is a local and count says less. scaleX4, scaleY4 and scaleZ4 are also unclear, but they sit outside this rename, so I leave them alone. Every use has to change together: the three maxBlocks + 1 bounds, the step increment, and the loop condition. Any missed reference fails to compile, and none of these are fields, so there is no risk of shadowing. Behaviour should be identical. A test can only confirm that the loop still ends once fewer than six columns remain and that nothing else differs, and since the output is random, compiling and a visual check are the realistic verification.